When a talker has no feature tags, their info screen still shows a stray empty tag under the header. Their level and approval rating should read as "5级谈客，好评率:80%". A talker without tags should show no tag items at all.

The talker test today logs in, taps a talker message and follows it into UserInfoActivity and on to the call screen. It never looks at what the info screen shows. That leaves untested the case where the server returns an empty string for a talker's tags. My guess is the info screen splits that string and adds one item per piece. Splitting an empty string gives one empty piece, which likely becomes a blank child in layout_tezhengs. I want to check how the activity builds the tag list and skip empty entries, rather than special-casing the whole empty string. That way trailing separators are covered too.

For the test, I seed SHE with server.makeTalker using level 5, rating 80 and empty tags. The info screen loads asynchronously, so I wait until tv_zan reads exactly "5级谈客，好评率:80%". Then I assert that layout_tezhengs has zero children before the test goes on to the call flow.